The song and album searches in the music search screen build their query parameters with a generic put call that doesn't distinguish text values from numeric ones. The request-parameter API is moving to type-specific calls across the app. These searches should use them and keep sending the same keyword and paging values.

Right now both the song search and the album search create an ApiRequest, set it up with their URL key and callback, and fill req.params through a single put call. That one call handles the keyword string and also the integer pageSize, songPage and albumPage values. Other request sites in the project are being moved to type-specific calls: addParam for strings and putInt for integers. This fragment needs to follow so the behaviour is the same everywhere. It may also need to follow to keep compiling, depending on whether the generic put stays on the params class.

The change is mechanical. "kw" goes through addParam, and "pageSize" and "page" go through putInt. Key names, URL keys, the 24 argument and execute2 stay as they are. It is worth checking whether putInt encodes integers the way the old put did, so the server receives identical query strings. A test should confirm that both searches still send kw, pageSize and the correct page number, including on load-more.